Semantic analysis of PGQL queries still misses many errors and reports some wrongly. A duplicated SELECT alias is reported twice, and a variable inside an aggregation in WHERE stays unresolved. Nothing is reported for a non-boolean WHERE condition, a LIMIT that is neither an integer nor a bind variable, or a bad UPDATE/SET/DELETE. The same holds for unknown vertex labels and properties, mixed types in IN, SUM of text, LISTAGG of vertices and misuse of SELECT *. It also misses several graph names, a missing ON clause, bad CREATE PROPERTY GRAPH references and aggregation without GROUP BY in PGQL 1.0. Each error should appear once, on the offending term.

At present the analysis of the unresolved-variable example produces three messages. There are two "Duplicate variable in SELECT" reports, one on "A" and one on "a", plus the unresolved VarRef. The re-analysis test pins that count at 3. The duplicate name is probably being reported at each occurrence rather than once, so I expect a single report on "A". The whole-list assertion for that file then holds two entries, and the repeated-analysis test drops to 2. The aggregation-in-WHERE test currently checks only the first message, with a VarRef that carries no resolution index. The variable inside COUNT should resolve. So I tighten that test to the full list: exactly one message, with VarRef(Identifier("N","n"),1), saying "Aggregation not allowed in WHERE".

The larger gap is missing constraints. The constraint rule on AstPlusMetadata runs only the metadata checks, nabl_constraint_0_2, over the AST. Nothing looks at a Cct or an aggregation whose type comes out Undefined. Nothing checks a condition's type, SUM/AVG/LISTAGG operand types, subquery variable clashes or CAST to date/time. I extend that rule to match those shapes on ExpressionPlusType(_, Undefined()) and the condition holders, and to create tasks the same way the existing rule does. The strategy then fails so the caller keeps the term unchanged. The checks on LIMIT, older PGQL versions, path-finding goals, SET and modify clauses, and property graph tables go in a separate fragment that hands the term on afterwards. This keeps each fragment about one kind of term. I'd rather not pile them all into the AstPlusMetadata branch, because most of them need no metadata at all.

SELECT * needs its own treatment. Reporting "not allowed with GROUP BY" or "no variables in the pattern" needs a term to attach to. So I have the star expansion produce a concrete form. Without GROUP BY it becomes a SelectList of ExpAsVar over the non-anonymous variables of the table expressions, in order. With GROUP BY it becomes GroupBySelectStar with an empty SelectList. Both errors then land on SelectList([]): in the empty case because there were no variables to list. Its counterpart rule should fail on any term that is not SelectClause(_, Star()).

There are edge cases. Column expressions without an alias must not be treated as duplicates of each other. The analysis of a plain columns query must give no errors at all, so I assert the empty list there. For graph names, a query naming g and g2 should give three errors, with "Querying multiple graphs is not supported" second, on g2. It should also include one "Missing ON clause" for a pattern lacking a name. I check that last one by its suffix, because its term is long. For PGQL 1.0 the aggregation without GROUP BY is reported on the COUNT term typed VERTEX.

The new checks need example files to run on. I need fixtures for columns, update, labels, star-grouped, star-empty, graph names, create graph and legacy, each in the ATerm form the other fixtures use. The update fixture carries several errors at once, and so does the labels fixture. That is why I add a small helper that asserts one error is contained in the list rather than matching the whole list.

The tests should pin each message text together with the term it is reported on. Examples are "Expected a boolean expression but got LONG" on Integer("7"), and "Expression not allowed here" on the LIMIT's Add and on the DELETE's PropRef. Others are "Vertex label does not exist" on String("PERSN") and the IN predicate's "LONG and STRING" message on the whole InPredicate. Exact lists are asserted only where the file is built to raise at most two errors.